The route between the user and a POI always comes from a Directions endpoint hard-coded in the map-direction code. One call site even uses plain http while the other uses https. Deployments and tests cannot point routing at another service. The directions service should come from the app's settings, like the other web services, so the route line can be drawn from whatever service is configured.

Right now WdsGoogleMapDirection builds its request URL in two places, each with a literal base. The URL builder that takes waypoints uses the https Directions XML endpoint. The document fetch from start to end uses the same path over plain http. Nothing outside the class can change either one. So a test cannot run against a controlled route service, and the two call sites already disagree on the scheme.

I'll add one public static DIRECTIONS_SERVICE_URL with the https endpoint as its default, and have both call sites append "?" and their query to it. A static field fits here because Config.startServices already sets up the other services from settings. There it can be assigned from the R.string.maps_directions_url resource, trimmed so stray whitespace in the resource doesn't break the URL. That resource probably still needs to be defined in the settings. The per-instance mode and the query parameters stay as they are. The test should check that, once the map shows the POI and me, exactly one polyline appears. It should start at my position and end at the POI, served by the configured route service.